The network helper has three rough edges. The cached service getters can hand back a stale or freshly created service while the server address is being switched, because the null checks and creation are not done together under one lock. File downloads treat any HTTP response as success, so a 404 or 500 error page ends up saved as the downloaded file. And when a request fails with an exception, the request log built up so far is dropped, leaving no trace. Downloads should report failure, getters should stay consistent during a server switch, and failed requests should be logged.

Each service getter, such as getCommonService or getUserService, checks retrofit for null and checks its cached field for null outside any lock. Only the create call sits inside synchronized (NetWorkManager.class), with no second check there. The comment above them says the service is reused until updateHttpServer clears it. So two threads can both see null and both create a service. Worse, a thread can read retrofit, lose the processor while updateHttpServer swaps retrofit and clears the cached fields, then cache a service built from the old retrofit. That stale service stays in use until the next server change. The fields are not volatile either, so even the unlocked read of the cached service is unreliable.

I could make this real double-checked locking by marking the fields volatile and checking again inside the lock. But the retrofit check and the service check belong together, and retrofit.create is cheap next to any network call. So I will put each whole getter body inside the synchronized block: the retrofit null check, the lazy create, and the return. This only helps against updateHttpServer if that method also changes retrofit and clears the fields while holding the same class lock. I still need to look at it and confirm, and bring it under the lock if it is not. All nine getters follow the same pattern and all get the same change.

The download method runs client.newCall(request).execute() and goes straight to response.body().byteStream(). It never looks at the status code, so a 404 or 500 body gets written into saveFile as if it were the file. I will check response.isSuccessful() right after execute. On failure I close the response so the connection is released, and return null, which the method already uses for other failures. The check comes before the saveFile.exists() and createNewFile() step, so a failed download leaves no file created. Callers that already handle null need no change. I should still look at what they do with null, because some may only have expected it for I/O errors.

In the logging interceptor, sbReqLog collects the request details. When chain.proceed throws, the catch appends the error message and rethrows, but the builder is never written out, so the failure leaves no trace. I will call Log.i(TAG, ...) with the builder contents before rethrowing. The exception itself is still rethrown unchanged, as the existing comment there says, so callers see the same failure as before. I use the same log level the interceptor probably uses for its normal output.

A few edge cases. If retrofit is null, the getters still return null and now do it under the lock, so a caller never sees retrofit become non-null while the check runs. A server switch now has to wait for any getter that is creating a service, which is brief. For downloads, isSuccessful counts 2xx only, so redirects that OkHttp does not follow on its own will also return null.

Tests should pin down four things. First, many threads calling a getter at once all get the same instance. Second, after updateHttpServer, a getter never returns a service built on the old retrofit. Third, a download answered with 404 returns null and leaves no file behind at saveFile. Fourth, a request that fails in chain.proceed still produces a log entry and still throws the original exception.